The blocked-activity component builds its billing and status providers through the same general-purpose factory that the scan-results screen now needs for its presenter. It also reads parent-component providers whose names no longer match what they supply: the dashboard state and the notification state. The blocked-activity graph should be built from the antivirus-side provider factory and the correctly named parent providers, so the blocked screen and the scan-results screen stop sharing a factory. The blocked screen must keep getting its billing and status objects, built in the same order.

Right now `BlockedActivityComponent` builds `billingProvider` with `ScanFactory` in mode 8. Its inputs are `homeStateProvider`, `purchaseDispatcherProvider`, the local `defaultSourceProvider` and `component2.purchaseStateProvider`. It then builds `statusProvider` with `ScanFactory` in mode 4, from `activityProvider`, `component2.dashboardStateFactory`, `billingProvider` and the local `purchaseStatusProvider`. `purchaseStatusProvider` is itself a `DependencyProvider` fed by `dashboardStateFactory`. In the scan-results injector, `ScanFactory.create` is being made the presenter factory in place of `LastScanResultUseCaseFactory`, so `ScanFactory` can no longer also be the switch these two blocked-activity providers go through. That means I move both onto `AntivirusProviderFactory` from the `antivirus` package and keep the mode numbers as they are.

On the parent side, what used to be reached as `dashboardStateFactory` and `purchaseStateProvider` is now reached as `dashboardStateProvider` and `notificationStateProvider`. I update all three uses here, the one inside `DependencyProvider` included, so nothing still refers to the old names. I could leave `ScanFactory` overloaded and add a new mode for the presenter instead. That keeps unrelated screens tied through one switch, and a wrong index there fails quietly at runtime, so I would rather split them.

The ordering has to stay intact, as the comments say. `billingProvider` has to exist before `statusProvider`, and `purchaseStatusProvider` has to be built in between. I also keep `DoubleCheck` for billing and `SingleCheck` for status. I still need to check that modes 8 and 4 in `AntivirusProviderFactory` produce the same types as before. A test should resolve both providers from this component and check their types, check that billing comes back as one instance across calls, and check that status resolves without error once billing exists.